The code editor's "fix imports" menu action has no automated test. A script that uses Android classes such as Toast without declaring them should get the missing Packages declaration added at the top, while JavaScript built-ins like Date stay untouched. A test should guard this behaviour against regressions.

The editor panel already offers a fix-imports entry in the popup menu behind menuIcon. The existing tests cover selection and regex highlighting but never trigger this action, so a regression in how it resolves class names or writes the declaration would go unnoticed. I'll write a file that uses both Toast and Date and put the cursor at the end. Then I'll click menuIcon, take the popup via ShadowPopupMenu.getLatestPopupMenu(), and fire item id 7 with performIdentifierAction. I should confirm that 7 is really the fix-imports id in the panel's menu setup.

The fix probably runs off the main thread, since the panel seems to use async tasks elsewhere. So the test can't assert right away. It loops up to 50 times, sleeping 100 ms and idling the main looper each time, and stops once the text starts with the inserted line. The assertion compares the whole buffer exactly. That pins down three things: only Toast gets a line, android.widget.Toast is the resolved package, and the original code follows unchanged. The expected line starts with three spaces, which I'm matching to the action's current output rather than reading meaning into it. I also need to import ShadowPopupMenu.